The due-date check never reports a match, even when the stored baby due date is today in Seoul. The comparison of the due date against "today" fails because the two dates differ in hidden details. Users expect the due-date notice to appear on the actual due day, so the check must be exact.

The constructor builds `now` in the Asia/Seoul zone, then zeroes `HOUR`, `MINUTE` and `SECOND`. `HOUR` is the 12-hour field, so in the afternoon the AM/PM half stays set and `now` lands at noon rather than midnight. Milliseconds are never cleared either. `isSameDate` builds `due` with `Calendar.getInstance()` in the default zone, sets the date at 0:00:00, and leaves milliseconds at whatever the current instant had. It then calls `Calendar.equals`, which, as the existing comment says, compares the time zone and other settings as well as the instant. So the match almost never succeeds.

I keep `equals` and make the values line up. I set `HOUR_OF_DAY` and `MILLISECOND` to zero on `now`, and I create `due` with `now.getTimeZone()` and clear its milliseconds. I could instead compare year, month and day fields directly. That would be sturdier, but it is a larger change in intent. Other methods that read `now`, probably `weekCount`, need a look to see whether they relied on the old noon value. A test should set a due date of today and expect true, run in the afternoon and with a non-Seoul default zone, and expect false for yesterday.